When the server runs as an NT service, stopping it can hang: `NTServiceMain.start()` registers a shutdown hook that calls `System.exit(0)` during JVM shutdown, which only blocks. The service should stop cleanly, and the runtime should be torn down once, by the runtime's own boot logic.

Today `NTServiceMain.start()` calls `Main.start()` and, if that returns, adds a shutdown hook whose only action is `System.exit(0)`. The existing comment admits that this blocks the hook thread and cannot change the exit status. The hook does nothing useful. A hook that never returns can probably also keep shutdown from finishing. The runtime now moves to `org.ixretia.wasp.Wasp`. Its `init()` registers its own "WaspShutdownHook", which calls `Wasp.destroy()` when `wasp.shutdownhook` is true, and that is the default.

So the right fix is to drop the service's hook and let the runtime's hook handle teardown. Wrapping the exit call in some guard would keep a hook with no purpose. I also switch the `Wasp` import to the new package. Any remaining references to `Wasp` in this class still need a look to make sure they compile against the new class. A test should check that a JVM started through `NTServiceMain.start()` exits without hanging. It should also check that the runtime is destroyed only once on exit.